The list of installed non-system apps is wrong whenever the package cache is ready but out of date. In that case only the cached apps are listed, so a newly installed app is missed, and junk scans that rely on this list skip its cache folders. The list should always match what is actually installed, and cached labels should still be used where they exist.

Right now `installedApps()` returns early from `PackageCacheManager.instance` whenever `cache.ready` is set. It never asks the package manager. Once the cache is flagged ready it is treated as the full truth, so anything installed after the cache was built, or that the cache never picked up, is missing. The system-app filter then comes from the cached `isSystem` and not from the real flags. A planted app such as com.example.cached, installed through the package manager in a test, would probably never show up that way. I can't just refresh the cache first, because I don't know what that costs or when it runs.

My plan is to always enumerate `PackageUtils.getInstalledPackages` and filter on `FLAG_SYSTEM` from `applicationInfo`. The cache is only used to look up a label through `cache.packages` by package name. If the cache isn't ready, has no entry, or has a null label, I fall back to `PackageUtils.getAppLabel`. If the list is null, the result is empty. A test should check that an app installed but missing from a ready cache is still returned with a label, and that the scan finds its cache directory.